The weather tile tests repeat the same setup again and again. To switch weather on at a fixed place (latitude 48.1, longitude 11.5) with Celsius, each test writes the same four preference keys by hand. The copies have already drifted: all but one carry a Celsius comment, and some keep the preferences in a variable while others do not. This makes the tests noisy. It also means a renamed key or a changed default would have to be fixed in many places. The tests should state this setup once, behave exactly as before, and read more clearly.

Eight tests in WeatherTileTest switch the weather line on in the same way. Each fetches SharedPreferences from Koin and opens an editor. Each writes WEATHER_LOCATION_LAT as 48.1f, WEATHER_LOCATION_LONG as 11.5f, WEATHER_TEMPERATURE_UNIT as 0 and WEATHER_ENABLED as true, all under the "dralalio.launcher.key." prefix, and then calls commit(). The values are the same everywhere. Only the wording differs: some tests chain straight off the get call, some keep a local named preferences, and one copy lacks the Celsius comment. There is no bug in this, but it makes each test longer and hides what the test is actually about.

I want one private helper that does exactly those writes, so I'll name it turnOnWeatherForTheFixedPlaceInCelsius. Several tests use the preferences object after setup, for example the one inside the BackendServer use block and the later ones that assign a val preferences. For those, the helper returns the SharedPreferences it wrote to. Callers that need it keep their val preferences by assigning the return value, and the others simply ignore it. I considered moving the writes into a @Before method, but I'm rejecting that. The order of setup matters in these tests. In one, the base-URL system property is set on an inner server before the preferences are written. In another, the time zone is switched and ACTION_TIMEZONE_CHANGED is broadcast before the weather is turned on. In one test the cache file is written after the preferences. A shared @Before would turn weather on before those steps and could change what the widget fetches first. Keeping an explicit call at the exact spot each test had its inline block preserves the ordering.

The helper keeps commit() rather than apply(). The tests go on to read widget state at once, so the write has to land synchronously as it does now. I'll keep the Celsius comment beside the unit write so the bare 0 stays explained, and I'll add a short doc comment naming the place and unit and noting that the preferences are returned. The key strings stay exactly as they are. I'm not introducing constants for them, because that would widen the change beyond tidying this file.

On edge cases: the call inside the try block of the clock-change test stays inside the try, so the finally still restores the default zone. The call inside the old-server use block stays inside it too, so that server's lifetime is unchanged. For the tests that still use their local, I have to check that each one calls the same preferences instance later. Koin hands back the SharedPreferences the helper wrote to, and returning it keeps that link explicit. Once the inline blocks are gone, the SharedPreferences import is still needed because the helper's return type uses it.

The companion calendar test file gets the same kind of tidying. There, the repeated loop that polls widget.eventInfo.nextEvent moves into a private waitForTheNextEvent(widget). That loop runs up to 50 tries with Thread.sleep(100) and ShadowLooper.idleMainLooper(), the same shape as the inlined loops. It stops early once a next event appears.

There is no new behaviour to pin down, so no new test is needed. The existing weather and calendar tests are the check. They should pass unchanged, asserting the same forecasts, temperatures and event titles as before. The main thing to confirm is that every test that used preferences still compiles against the returned value. It is also worth confirming that no test relied on a write the others did not make.